The push credential source hands Firebase task listeners an executor built by a helper with an unclear name, `o1_2.a`. Nobody reading the class can tell what that call does or whether the dispatcher is really being used. The same kind of unreadable reference appears across the codebase. This class should make it plain that the Firebase ID and token callbacks run on the coroutine dispatcher from the injected provider, with no change in behavior.

Right now `getAppId` and `getToken` each wrap the caller's continuation in a `SafeContinuation`. Each one registers a completion listener on the Firebase task and passes `o1_2.a(this.contextProvider.getDispatcher())` as the executor. The listener then resumes the continuation. The helper's name says nothing. Going by its argument and where it is used, it probably converts a `CoroutineDispatcher` into a `java.util.concurrent.Executor`, which is exactly what kotlinx.coroutines' `ExecutorsKt.asExecutor` does. So I point both call sites at `ExecutorsKt.asExecutor` and import `kotlinx.coroutines.ExecutorsKt` in place of the helper. That keeps the dispatcher-backed executor and makes the intent readable.

I'm choosing this over writing a local adapter or using a direct executor because listener callbacks should keep landing on the dispatcher the provider supplies. A different threading model could change when the continuation resumes. Before I swap it, I still need to confirm that `o1_2.a` really has `asExecutor` semantics. The single-resume guard and the `COROUTINE_SUSPENDED` check stay exactly as they are.

This fits the broader cleanup in other files, such as `Intrinsics`, `Lambda`, `MutableState` and dagger `Factory`/`Preconditions`. A test should pin down that the task listener runs through an executor backed by the provider's dispatcher. It should also check that both methods resume with the ID or token the Firebase task produces.